When no conversation is active, the dialogue search can pick a mode-1 Wheelform that is farther from the player than the 6 blocks a conversation is kept within. The box's corners reach past 8 blocks. Only Wheelforms within that 6-block range should be picked up, so a conversation never starts out of range.

When talkingEntity is null, the code asks mc.level.getEntitiesOfClass for WheelformEntity instances inside the player's bounding box inflated by 8. It filters them only by DATA_currentMode being 1. The box is axis-aligned, so an entity at a corner can be well beyond 8 blocks in straight-line distance. It can also sit anywhere between 6 and 8 blocks on an axis. Yet a conversation is only kept within 6 blocks, which is probably enforced elsewhere, and I still need to check that. A match out there can start a dialogue that may then drop at once.

I'll add mc.player.distanceTo(e) <= 6 to the same predicate. I won't shrink the inflate value, because a box of any size still has the corner problem. The comparison is inclusive, so exactly 6 blocks matches, and that should line up with whatever check keeps the conversation alive. The comment needs updating too. A test should show that a mode-1 entity at 6 blocks is found, while one at 7 blocks, or at a box corner, is not.